The chat screen's views (message bubbles, sender names, quoted replies, the image overlay, timestamps, date headers, delivery status, the send button, emoji toggle, input area and map) cannot be looked up through the shared view-ID holder, because it lacks entries for their IDs. Code building the chat UI needs those IDs, referenced consistently with every other screen.

Right now ViewIds is a final class of public static int fields, each copied from the matching com.obdero.allavel.R.id entry, with the last ones being time and submit. The chat views have nothing there. Any chat code that wants them must either reach into R.id directly or fail to compile, which breaks the pattern the rest of the code follows. The fix is to keep the same style: one field per ID, named exactly as the resource ID, so callers can swap R.id.x for ViewIds.x without renaming anything. That covers both the generic names (text, bubble, image, overlay, quote, senderName, send, emojiToggle, inputContainer, map) and the prefixed message_* ones.

Every one of these IDs has to actually exist in the layout resources, or R.id will not resolve. The chat layouts probably still need a look to confirm the IDs are declared with these exact spellings. The chat adapter and activity code that will use the fields does not change along with this. Because the fields are non-final, a test should check that each one still equals its R.id counterpart, and that the views can be found in the inflated chat layouts.